The game setup view model uses misleading names: the observed game is called a score state, the one-time first-game guard is called isLoading, and the start-game loading flag is a "score" flow. Code that starts a game reads as if it turns loading off. Rename them to say what they hold, with no behaviour change.

Right now StartGameCoroutine.run reads the current game from viewModel.scoreState, bails with game_not_enough_cards when decksSelected is empty, then sets viewModel.isLoading = false and pushes true into mutableScoreState before calling gameStarter.syncGame. The comment says this stops the draft check and shows loading, but the code seems to do the opposite. The cause is only naming. isLoading is really the guard that lets just the first emitted game run CheckGameCoroutine. mutableScoreState is the loading indicator. scoreState is the game flow.

I'll rename these to gameState, awaitingFirstGame and mutableLoadingState, rather than adding comments to explain the old names. I'll keep the same order of writes so behaviour stays identical. Every reader has to follow the rename: the view model itself, ShufflePlayersCoroutine, the currentGame lambda and the teams binding, whose onChangeScoreStateFlow helper name probably still needs a look. A test should check that starting with no decks shows the message and leaves both flags alone. It should also check that a valid start clears awaitingFirstGame and sets the loading flow to true.